Across the money transfer screens, presenters import the same shared types from many scattered, inconsistent packages. PresenterFacade, MoneyTransferData and MoneyTransferStep each come from a different place per file. They should all resolve to one canonical source, so the feature builds against a single consistent set of types.

The sender details presenter for this money transfer step imports PresenterFacade from `presentation`, MoneyTransferData from `transferdata`, and MoneyTransferStep from `transfersteps`. Sibling presenters reach the same names through other packages such as `presenter`, `vd`, `h50`, `r8` and `steps`. I want the presenters to agree on one definition of each type. For this file, that means MoneyTransferData from `com.fenretia.wallet.moneytransfer.api.model`, MoneyTransferStep from `com.fenretia.wallet.moneytransfer.ui`, and `app.auth3.ModelProvider` for the facade.

Renaming every PresenterFacade use in constructors and supertype calls would touch far more code, so I import ModelProvider with an alias of PresenterFacade and leave the file body unchanged. The other imports here, such as PaymentField, RecipientType and the repository, stay as they are. What still needs a look is whether ModelProvider and the new MoneyTransferData and MoneyTransferStep expose exactly the members this presenter uses, such as the sender side of MoneyTransferData. A compile of the module is the main check. A presenter test should confirm that prefilled sender values still reach the view.